Pointing the app at a sign-in or API server running on this machine currently requires editing a base URL inside each tenant config. I want one setting, axis.api.base, that redirects the B2C tenant and the other backend clients together, while the normal hosts stay the default.

Today Adb2cTenant computes baseUrl from configuredBaseUrl. That private field is filled from a "baseUrl" key in the tenant config through @SerializedName. When the key is absent, it falls back to the tenant's own B2C host built from tenantName. This makes the override per tenant and per config file. The other clients, such as the mtribes Default.SERVICE_URL and the Scale Retrofit base URL, do not read it, so a local setup means touching several places. Since those clients are moving to the axis.api.base system property, the tenant should read the same property rather than keep its own separate override.

I drop configuredBaseUrl and the Gson import. The getter then reads System.getProperty("axis.api.base"), trims trailing slashes and falls back to the tenantName host. Because it is a getter, the property is read on every access rather than fixed at construction. Existing configs that still carry "baseUrl" are probably just ignored by Gson now, but that needs a check. A test should pin down two things. With the property set, including with a trailing slash, baseUrl returns it without the slash. With the property cleared, baseUrl returns the tenantName-derived host.